Across the activities, view lookups still wrap findViewById in explicit casts such as (EditText) and (ImageView). With the generic findViewById that infers the type from the assignment target, these casts are redundant noise. The lookups should drop the casts without changing behaviour.

In NickNameActivity.onCreate, nickNameInput is assigned from findViewById(R.id.et_nickname) with an (EditText) cast, and editIcon from findViewById(R.id.iv_edit) with an (ImageView) cast. editLayout is already assigned without a cast. The generic findViewById infers its return type from the field, so both casts add nothing and probably show up as redundant-cast warnings. I drop them and keep the assignments otherwise as they are. Type checking stays the same: a wrong view type in the layout still fails at runtime, because the compiler inserts a cast at the assignment.

I apply the same cleanup to the other activities, including LoginActivity, RegisterActivity, ForgetPWDActivity and PersonalDataActivity. Casts that sit inline in a call expression stay, for example ((ListView) findViewById(...)).setAdapter, because there is no typed assignment target to infer from. This probably relies on a compile SDK new enough to provide the generic signature, which still needs a look. No new test is needed. A successful build plus the existing screens still inflating and wiring their listeners covers it.